LoanOfferViewHolder still uses older helpers for three jobs: finding child views, reaching the app component to inject the resource provider, and wiring the loan-offer click. It should use the project's current shared equivalents so the view holder stays aligned with the rest of the codebase. Behaviour must not change: missing views still fail loudly, and a null listener still leaves the root without a click handler.

Today the holder looks views up in init through MiscUtils.findChildViewById and throws a NullPointerException naming the missing resource. It gets the resource provider by casting Injector.getComponent() to AppComponentImpl and passes it to LoanOfferViewHolder_MembersInjector.injectRes. In bind, a non-null clickOnLoanOffer goes to MiscUtils.setClickListenerIfPresent with item.root. I want each of these on the shared path instead. Lookups should use androidx ViewBindings.findChildViewById, keeping the same null-then-throw handling. The component should come from FragmentInjector.appComponent, which is probably nullable, so I assert it with !! to keep a fail-fast crash instead of a silent skip. The click should go through the setClickAction extension on item.rootLayout.

Injection has to stay in init because bind reads res. I am switching the click target from item.root to item.rootLayout, so I still need to confirm the two refer to the same view in DetailBinding. The null-listener case stays as it is through the ?.let. A test should check three things: a layout missing a required view throws with the resource name, res is set after construction, and clicks fire only when a listener is passed.